The contrast slider's deferred reset actions need to keep logging a Reset analytics event tagged with the slider's title, then set and commit contrast 0.5. The Java action class must keep building against the Kotlin view model and processing scope as those classes now expose their members.

In DeferredAction3, action types 0 and 2 both do the same three things. They call AnalyticsReporter.trackEvent with Reset and instance.title, reset the contrast to 0.5f through ContrastSliderViewModel.updateContrast, and commit 0.5f. Both read title as a raw field. If the view model now declares title as an ordinary Kotlin property, probably because it is open or computed, Java cannot reach a public field and has to go through getTitle(). I switch both call sites to the getter. I do not add @JvmField to title, because that would not work for a property that is overridden or has a custom getter.

The analytics path is handled the other way round. ProcessingScope marks analytics with @JvmField, so instance.services.analytics stays a plain field read. I still need to check that services is that scope type. A test should confirm that each reset case emits Reset with the current title and commits 0.5f.